Two tests in the settings activity test class both open the version-check offer the same way. Each taps the "版本检查" button, waits until the latest alert dialog's title matches the check-update string, and in one case then grabs that dialog. The duplicated sequence makes the tests longer than they need to be. It also means any change to how the offer appears has to be made in two places. I want the shared step written once, so each test reads as its own scenario.

Right now `versionButtonOffersUpdateOrSaysNewest` and `failedUpdateDownloadClosesItsProgressAndSaysSo` each start `SettingActivity` and each do the same three things. They look up `R.string.mine_check_update`, click `R.id.setting_appcheck_bt`, and `waitFor` until the title of `ShadowAlertDialog.getLatestAlertDialog()` equals that string. The second test then stores the dialog in `offer` so it can press the positive button inside `withServerDown`. The two copies are identical apart from a local variable name, so the duplication has no purpose.

I'll pull this into a private helper that takes the started `SettingActivity`, performs the tap and the wait, and returns the latest alert dialog. The first test calls it and ignores the result, since it only needs the offer to have appeared before it sets `stub.appVersion` and taps again. The second test can start the activity inline and keep the returned dialog as `offer`. That dialog stays effectively final, so the lambda passed to `withServerDown` can still capture it. I considered having the helper also start the activity, but the first test needs the `settings` reference for its second click. Taking the activity as a parameter covers both tests.

I need to keep the order the same: the dialog is read only after the wait succeeds, so the returned dialog is the one whose title matched. Nothing outside this test file changes. The tests' assertions stay exactly as they are, so this is a pure restructuring. The existing tests pin down the behaviour, and they should pass unchanged.